The shipment notification service can no longer register or unregister a user for a shipment's notifications. Its calls to the remote service use argument names that the remote interface does not declare, so the code fails to build. Subscribing and unsubscribing must work again without changing the HTTP requests that are sent.

`LPSuiviNotificationsService` calls `registerToNotification` with the named arguments `Authorization`, `shipmentNumber`, `ccuid` and `notification`. It calls `unregisterNotification` with `Authorization`, `ccuid`, `shipmentNumber` and `request`. The interface declares `authorizationKey` and `notificationContainer` instead, and Kotlin binds named arguments by parameter name, so those calls do not compile. I could rewrite the call sites, but the service is written against these names already. Renaming the interface parameters is the smaller fix, and Retrofit builds the request from the `@Header`, `@Path` and `@Body` annotations, not from parameter names, so nothing on the wire changes. The capitalised `Authorization` is unusual for Kotlin, but it has to match the caller exactly.

In `unregisterNotification`, `ccuid` comes before `idShip`, which is the reverse of `registerToNotification`. The doc comment warns that positional calls must follow this order. Named arguments in the service avoid that trap, so I leave the order alone. Any other caller that still uses the old names, or passes these arguments by position, needs a look. A test should use a mock server to check that both calls send the token in `x-auth-token`, put each id in the right path segment, and send the container as the body.